GaugeDrawLambda and its sibling callbacks implement the unclear interface a2.c_2 through a method named f. Kotlin code expecting a standard one-argument function cannot take them directly. They should implement the standard one-argument function type so any caller expecting a lambda can use them.

GaugeDrawLambda currently implements a2.c_2 and overrides f(Object). f casts its argument to q0.d_2, checks it with b2.h_2.e under the name "$this$Item", and paints the gauge twice. The interface name a2.c_2 says nothing about what the class is. Callers probably have to adapt it before handing it to Compose or Kotlin APIs that take a Function1. The method body is fine. Only the declared contract needs to change, so I switch to kotlin.jvm.functions.Function1 and rename f to invoke. The signature stays Object in, Object out.

The same rename applies to ArrowDrawLambda, ItemLambda, ChartDrawer, StateSetter and the other one-argument callbacks. DelegatingAction moves from a2.a_2 with b() to Function0 with invoke(). Call sites that still call .f(...) or .b() on these classes need a look. A test should pass each instance where a Function1 or Function0 is expected, call invoke with the argument that instance casts to, and check that it returns the same result as before.